The GUI classes still take LocalizedResources from fr.pelnenia.impact.resources and ILocalizedString from fr.m2m.resources. Localization now lives under priroVio.gui.lang. These screens and popups should take those types from the new place so labels keep resolving through the shared localization code.

This popup class, like many other GUI classes in the tools, accueil, codeur and popup.browse packages, imports LocalizedResources from fr.pelnenia.impact.resources and ILocalizedString from fr.m2m.resources. The localization types are now meant to be reached through priroVio.gui.lang, with ILocalizedString in its localized subpackage. Until the imports point there, these classes keep depending on the old locations. I am only retargeting imports. ResourceService and LocalizedString stay where they are, and no usage in the class body changes. That relies on the new types keeping the same simple names and probably the same API. I still need to check that, and that LocalizedString from fr.m2m.resources remains assignable to the new ILocalizedString.

A wrapper or re-export in the old packages could avoid touching every file. But the other GUI classes are being retargeted the same way, so every file should point straight at the new package. Any file I miss will either fail to compile or keep using the old types. A full build is the main check. A test should confirm that a localized label in this popup still resolves to the expected text.